When a photo is sent to the digital album, the analytics event is logged under the bare number 10. Nobody reading the code can tell what that code means, and it can drift from the shared list of event types. The event should be identified by its named photo-to-digital-album event type.

In DigitalGalleryManager, when a file is sent, the code fills in an EventSendFile, reads the image width and height through FileUtils.getImageWidthHeight, and calls AnalyticsManager.getInstance().sendEvent with the JSON and the integer literal 10. The literal is the only thing that says what kind of event this is, and it is easy to mistype or to leave stale if the event catalogue is renumbered. NeroMessage already holds a named event type for sending a photo to the digital album, EVENT_SEND_PHOTO_DIGITAL_ALBUM, so I reference that and add the import.

I avoid adding a new local constant in this class, because that would duplicate the definition instead of using the shared one. I still need to check that NeroMessage.EVENT_SEND_PHOTO_DIGITAL_ALBUM equals 10 and that its type fits sendEvent's second parameter. If it does, the emitted event is unchanged. A test should check that a photo send passes exactly that event type to sendEvent.